The Robolectric run of ExampleActivity gives no fixed screen, so banner placement can't be trusted. The exchange banner should be placed the way the game's Unity scripts place it, through the Unity banner controller. The run should fix a phone-sized screen as wide as the example's native layout, and the full-screen mix ad should be driven reliably.

ExampleRun runs ExampleActivity under RobolectricTestRunner with no @Config, so the screen size and density are whatever Robolectric defaults to. The activity is about to place the exchange banner through UnityBannerController.showAt(0, 50) and report getAdView().isShown() before and after hide(). Those readings depend on a real-sized window. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is 720 x 1280 px, as wide as the example's native layout. I note this in the class comment so the choice is explained.

In the branch that builds MixFullAdActivity, the test calls onBackPressed right after setup(). The activity probably still has queued work on the main looper at that point. I call settle() first, as the run already does elsewhere, so the full-screen ad finishes laying out before it is dismissed. The run's output should show the banner on screen after showAt and off screen after hide.